A member who logs in is logged out again once the app is closed and reopened. After a restart, opening the member page should still show their account, offer to bind the current device, and keep them logged in.

Today LocalDatabase saves the account as 23 fields, with slots 19 and 20 holding agentCode and extra1. Those look like unused placeholders. The referrer and password are probably never written, so after a restart the restored account is probably missing what it needs to log back in or bind the device. LoginActivity also puts resultLines[10] into a generic result field instead of deviceList, so the device list is lost too. I'd rather reuse slots 19 and 20 for referrer and password than add new indices. That keeps the 0–22 layout that loadAccountInfo, the save path and the reset path agree on. Then I drop agentCode, extra1 and result from ACCOUNT_USER so nothing else writes to them.

The test logs in a member, stops the sync client and clears BaseDB.dataDir to simulate a fresh start, then launches MainActivity again and opens VipActivity. It should answer the "bind this device" prompt, see the binding succeed, find the member's name in the first row, and confirm that GlobalCache.localDb.isLoggedIn() is still true.